The emotion picker callback publishes its delete, send and emoji-selection events through an unclear one-letter method, `m`, on the view model's live data fields. Anyone reading or maintaining it has to guess what that call does. These calls should use the standard, readable LiveData API, in line with the rest of the codebase.

Right now `onDeleteClick` and `onSendClick` push `null` into `deleteClicked` and `sendClicked`, and the emoji handler pushes the selected emoji's `text` into `emojiSelected`. All three go through `m`, whose meaning is unclear from the name. Elsewhere in the project the same pattern is being moved to `setValue`, and `d()` reads become `getValue()`. These fields are probably `MutableLiveData`, so `m` is most likely the plain synchronous setter. I'll switch to `setValue` rather than `postValue`, because `postValue` would change timing and threading. UI callbacks like these run on the main thread anyway.

Behaviour should stay the same. The void events are still delivered as null, and the emoji lookup in `EmojiIndex.emojiList` is left as it is. Other `.m` calls, such as those on `LiveEvent` or `contentText`, still need a look on their own. A test should check that each click sets the matching live data, with null for delete and send and the emoji's text for selection.